The loading dialog drives its animation view through single-letter calls (q, p, g, o) whose meaning is unclear. The start, stop, teardown and "already running?" checks should read plainly and be easy to verify. Behaviour must stay the same.

Today the dialog starts the animation with animationView.q() right after making the window background transparent. Both dismiss() and onDetachedFromWindow() call p() and then g() when the view is non-null. A later code path plays the animation again via q() unless o() reports it is already running. From these call sites the intent is probably play, cancel, drop update listeners, and is-animating. The names hide that, so nobody can easily check that teardown actually stops the animation and releases listeners.

I am switching to the descriptive methods playAnimation, cancelAnimation, removeAllUpdateListeners and isAnimating, and leaving the null guards, the try/catch around dismissal and the call order unchanged. I still need to confirm these methods exist on the animation view type and match the old calls one for one. Other files that use the short names probably need the same treatment. A test should check that dismissing or detaching leaves the view not animating, and that restarting skips playback while an animation is already running.